On the earbuds screen, the update flow relies on view-model members that probably no longer exist: an OTA manager to register listeners on, and a single reconnect call. After connecting, the screen should hook up the update callbacks and learn the earbuds' firmware version. A failed update should still retry the connection, up to the existing limit.

Right now, once the fragment is resumed, the code takes mViewModel.otaManager and registers the view model on it twice: as the OTA event listener and as the request delegate. It then registers it again as a delegate on OtaManager.getInstance() and calls queryNewVersion there. The retry branch, taken while reconnect is at most 3, calls mViewModel.reconnect() inside withResumed. The view model now probably works through a helper instead. initOtaManager, earlier in this same flow, already registers the OTA manager callback, so doing it again here duplicates it. I'll call mViewModel.initHelper() to attach the view model's event callback on the helper, which should ignore a repeat registration. For the version, I'll call deviceInfo(), whose device info query reports the firmware version.

For the retry, I'll spell the steps out: mViewModel.cancelOTA(), then mViewModel.disconnect with the root context, then connectDevice with the BluetoothDevice from btClient.bluetoothAdapter.getRemoteDevice(device.address). The order matters, because the OTA has to be torn down before the link drops. Both blocks stay inside lifecycle.withResumed, so they still wait until the fragment is resumed. A test should check three things: one helper registration plus a device info query after resume; cancel, disconnect, connect in that order while reconnect is at most 3; and nothing of the sort beyond that limit.